Saving and loading through the record stores has two problems. When a write finds more than one existing record for a slot, it deletes them all and writes nothing, so that save (game data or audio) is silently lost. Several read paths and one lookup open a record store and return without closing it, so opens pile up on the shared stores. Duplicates should collapse to a single fresh record holding the new data, and every path that opens a store should also close it.

Each call opens the store with `RecordStore.openRecordStore` and keeps the handle in a static field. In MIDP every open needs a matching close, so a path that skips the close leaves the store open. The first method (the one setting `success`) is documented as never closing its handle. In the loaders for `recordStore` and `audioStore`, the `numRecords() == 0` branch and the duplicate-cleanup branch return `false` or `null` straight away. The normal read path probably closes further down, but these exits skip that. On the write side there are three cases: one record is overwritten, zero adds a record, and more than one deletes every record in a loop and then stops, so the data being saved is thrown away.

For the write side I want the duplicate branch to end in the same state as the empty case. After the clean-out loop I call `addRecord(writeData, 0, writeData.length)`, on `recordStore` in the save routine and on `audioStore` in the audio one. That way the duplicates are repaired and the save still happens. For the leaks, I call `closeRecordStore()` on each early return and at the end of the first method's try block, after the success check, so it runs whether or not a record was found. I also correct that method's comment. The sibling save manager has the same early returns and lost-duplicate write, so it gets the same treatment.

A test should seed two records under one id, save, and check that exactly one record remains and that it reads back the new bytes. It should also check that reading with zero or duplicate records returns `false` or `null`, and that repeated loads and saves leave the stores fully closed.